The shared utility object has accumulated names that get in the way of reading it. Its display-metrics helper is called getDisplayMetrics2 although no other variant exists. Catch blocks name their exception e1. A spannable built for an inline icon is called ssb1. One comment refers to googleAPI.j instead of the real Play Services method. Callers across the app (bottom sheets, the share helper, the tooltip layout) also repeat the odd helper name. I want these names and that comment to say what they mean, with no change in behaviour, so the code is easier to maintain.

The object works, but several names carry no meaning. The display-metrics function is called getDisplayMetrics2. On S and above it uses the application context's window manager and ignores ctx. getScreenHeight reads heightPixels from it. Other classes read width or height from it as well: ChannelInfoSheet, PodcastEpisodeMenuDialog, TooltipLayout and three places in ShareHelper. Nothing suggests a sibling function that would justify the suffix, so it only makes readers wonder whether a second implementation exists. I am renaming it to getDisplayMetrics and updating every caller together, since a rename that leaves callers behind would not compile. I still need to search the whole project for any remaining getDisplayMetrics2 references beyond the ones I know about. I also need to confirm that no getDisplayMetrics with the same Context parameter already exists in the object, which would clash.

The coroutine helpers catch Throwable into a variable named e1 and then either store it in exception or return null. The list-update routine has two catch clauses, IndexOutOfBoundsException and Exception. Both log the error and fall back to notifyDataSetChanged. In each of these places I rename e1 to e. The clauses are separate scopes, so reusing e does not shadow anything. The behaviour stays the same: the same value is stored or logged, and the null fallback in the IO helper is untouched.

In the text-with-icon setter, ssb1 is a SpannableString with three leading spaces. An IconSpan covers only the first character, from 0 to 1, with SPAN_EXCLUSIVE_EXCLUSIVE. Calling it textWithIcon says what it holds. The existing comment about the spaces still explains the offsets, so it can stay. The drawable bounds and the showIcon == true guard do not change.

The checkPlayServices comment says the dialog appears when googleAPI.j accepts the code. The code right below actually calls isUserResolvableError, so the comment should name that method. Otherwise the comment sends readers looking for a method that does not exist there. The logic stays as it is: a result of 0 means usable, getErrorDialog is used with request code 989, and a toast is shown otherwise.

I chose renaming over adding a deprecated getDisplayMetrics2 alias that delegates to the new function. The only callers are inside the app, so an alias would just keep the confusing name alive. The same clean-up pass touches neighbouring files: ShareHelper's bitmap3 lambda parameter, the QueueCallback fields in UpdateQueueWorker, and redundant casts in errorToResource. Those are separate edits with no effect here. Because nothing here changes behaviour, the main check is that the project compiles. A test could still pin down getScreenHeight: with the default includeActionBar it should return the full heightPixels from getDisplayMetrics. With false, the action bar height should be subtracted, as the inline example describes. A second test could check that setting text with showIcon true produces a span at index 0 only.